Moving between chapter screens (previous, next, or back to the chapter index) leaves every visited screen on the back stack. Pressing back then walks through all of them, and they stay alive in memory. Leaving a chapter screen should replace it, not stack on top of it.

In AtosCap23Activity, the two navigation click handlers start AtosCap22Activity and AtosCap24Activity with a new Intent. A third method, which probably handles the back action, starts AtosActivity. None of them ends the current activity. So each hop pushes another instance: reading forward through a dozen chapters and then pressing back replays them all. Calling finish() right after startActivity in each of the three places keeps only the screen the user is on. I prefer this to setting intent flags such as FLAG_ACTIVITY_CLEAR_TOP or changing the manifest launch mode, because it is the smallest change and matches how the handlers are already written.

One thing to check: if the third method overrides onBackPressed, it still needs to avoid calling super, or the chapter could be finished twice. The sibling chapter activities almost certainly need the same treatment. A test should go forward twice, then press back, and assert that it lands on AtosActivity with no chapter screens still underneath it.